Zero money and quantity values across the procedures are built by converting a double through DecimalUtil.doubleToDec(0) or doubleToDec(0L). That adds needless conversion work and reads inconsistently beside code that already uses DecimalUtil.ZERO. I want every such zero expressed the same direct way.

In the receipt procedure, before the receipt's columns and the "RECIBO DE PAGAMENTO" title are filled in, the coupon value is reset with DecimalUtil.doubleToDec(0). That goes through a double-to-decimal conversion just to get zero. The same pattern shows up in many procedures, with both int and long literals. fechacompendencia even mixes the two styles: it sets tempDecimal to DecimalUtil.ZERO and then passes doubleToDec(0) twice in the very next call. The plain fix is to use the existing DecimalUtil.ZERO constant everywhere. It is already used in this codebase, so I add nothing new and avoid writing something like new BigDecimal(0) inline.

One edge case needs care. BigDecimal equality depends on scale. If doubleToDec(0) gave a different scale than ZERO, any equals check or string formatting could change. I should probably check what doubleToDec does with zero. Comparisons through DecimalUtil.compareTo, as in ecf_imprimeitem, do not depend on scale. A test should confirm that the printed receipt value and the reset fields still read as zero, and format the same as before.